The SDK logs through an in-house `logging.Logger2`/`Logger` facade, reached through several differently named accessors. This file and others should log through Timber instead, so that host apps control output with their own planted trees and one standard logging API is used throughout.

In this camera preview class, the size-logging path builds a format string and an argument array from the left and top values. It then takes `Logger2.INSTANCE` as a `Logger2.Printer` and calls `d(format, args)`. Across the codebase the same facade is reached as `INSTANCE`, `instance`, `shared`, `sink`, `tree` and `log`, with different type names. That scatter is the reason to move everything onto Timber in one pass instead of file by file.

Here I swap the import for `timber.log.Timber` and hold `Timber.Forest` as a `Timber.Tree`. That keeps the local `logger` variable and the existing `d(sizeFormat, sizeArgs)` call, so the surrounding code stays as it is. Calling `Timber.d` statically would also work, but keeping the variable matches some of the other converted sites. Other files need matching changes, for example `debug` becoming `d` and `LogSink` parameters becoming `Timber.Tree`. The Timber dependency probably has to be declared in the build. A test should check that the preview size is logged at debug level through a planted tree, with the format and arguments unchanged.